MenuEntry uses generic field names (label, value, order, enabled) even though it only ever describes a player. Code reading "enabled" is hard to follow when the flag really means "a saved match with this opponent exists." The fields should say what they hold, so invite and resume logic reads correctly.

Today MenuEntry carries label, value, order and enabled. In practice label is the player's name and the other two ints are probably rating and experience, since PlayerList passes those in. The enabled flag is set when rating and experience are both zero and the player is active. GameController uses it to choose between sending a resume-style invite (a zero byte plus RESUMING_TEXT) and a fresh one. Calling that "enabled" hides its meaning, and "label" hides that the string is used as the invite recipient and as selectedName. I'll rename the fields to name, rating, experience and savedMatch, and rename the constructor parameters to match. I'm keeping it a pure rename rather than adding accessor methods or a separate saved-match set, so behaviour stays identical.

Every reader has to follow. That means PlayerList's lookup, its sorted insertion and its colour flag, plus GameController's recipient, invite and unavailable-text paths. Other users of MenuEntry still need a look. OnlineLeaveTest should wait on savedMatch and assert entry.name is "bob". That pins down that, after leaving, the entry is flagged as a saved match and the overlay shows the resuming text.